When a caller sends message 8776 or 24832 with malformed or missing JSON fields, such as no timeout, the POS never sends any response. The caller can end up waiting forever. Both commands should answer "01" on a parse error, the same way the M1 block commands already do.

In the message dispatcher in Sm40Pos, two cases swallow a JSONException and return without answering. Case 8776 catches the exception, prints the stack trace and returns. The common tail would not help even if reached, because it deliberately skips msgType 8776: that command normally answers only through its own SecondAuthListener callback. Case 24832 reads json.getInt("timeout"). If the key is missing, it logs the error and falls through to the same return used on success, when detectM1CardAsync owns the reply. In both cases the caller gets nothing, and the M1 block commands answer "01".

For 24832 I want the catch to set result to JsonHelper.getJson("01") and break. That way the shared tail delivers it through onSmitListener with the usual null check, and the success path still returns early. 8776 cannot use the tail because of the msgType exclusion. So its catch calls onSmitListener.onResponse(8776, "01") directly, guarded against a null listener, before the existing return. The comments describing the old silence need updating. Tests should feed both commands bad JSON and assert exactly one "01" response, and no response or crash when the listener is null.